The reset-password-with-old-password screen no longer builds. The application class has moved into an application package, and the framework's BasePresenter now lives under a presenter package. Logging out here must also clear the stored user through the application instance instead of a static field.

On logout, ResetPswWithOldActivity removes the UserInfoController rows, clears SpUtils, and then nulls the static MyApplication.currentUser. It also imports MyApplication from the old package and BasePresenter from the framelibrary's base package. The project is being reorganised. MyApplication now sits under an application package, and the framelibrary BasePresenter sits under avtivity.presenter. Other screens, MineCourierFragment and MyWalletActivity among them, are switching to getInstance().setUserInfo and getUserInfo. Keeping the static field would leave logout out of step with those readers, so I clear the user with setUserInfo(null). I keep it in the same order as before: after the database and preferences are wiped, and before finish.

A stray bare MyApplication.getInstance() call sits just above the assignment. It does no harm, so I leave it alone. The one behaviour to pin down in a test: after logout, getInstance().getUserInfo() returns null, and the app goes to login without a stale user.